The circle star chat code still calls its adapter type `StarChatAdapter` and the fragment field `chatAdapter`. Nothing in those names ties them to the circle screen, even though the missing-field errors already use "circleStarChatAdapter". Rename them to match those messages across the fragment, the changelog and message handlers, and the row holders and listeners, so that readers can tell which adapter a line touches. Behaviour must not change.

In this handler, both the token-based and the timestamp-based changelog callbacks read `circleStarChatFragment.chatAdapter`. If it is non-null, they pass the first list to `updateMessages`, read the field again, and pass the second list to `addAllChats`. After that they store the changelog token. The sibling handlers (Firestore listener, timestamp and query handlers, file message callback) null-check the same field but report it as "circleStarChatAdapter". So the error text and the code disagree about the name, and grepping for one does not find the other. I want the type and the field both to use the circle-scoped name. Then the messages, the declarations and the call sites all line up.

This is purely a rename. The changelog handler only swaps the declared local type and the field it reads. The double read of the field, the null checks, the order of `updateMessages` and then `addAllChats`, and the point where the token is stored all stay as they are. Every holder constructor and `owner` field must follow the rename: `BaseItemViewHolder`, `ChatFileViewHolder`, `ChatMessageViewHolder`, `ChatVideoViewHolder`, `ChatLongClickListener`. The casts in the Kotlin `ClickDispatcher` and its import need the same update. A missed cast there would fail to compile, so the casts deserve careful checking. Remaining references probably exist elsewhere and still need a sweep. The most useful test feeds a changelog result in and checks that updates land before additions and that the token is saved. A full build confirms that no old reference remains.